In the vault gallery screen, the back and select buttons keep using the commands captured when the view model was first constructed. When the underlying gallery view model is refreshed, those two buttons act on stale state while the other buttons stay current. They should track the latest commands too.

The refresh method in VaultGalleryViewModel re-reads every command from the wrapped viewModel and pushes it into its LiveData: item long-press, upload now, review footage, select close and delete. The exception is backClickedData and selectButtonClickedData. A comment states these are set only in the constructor. Once the inner view model is rebuilt, back and select still point at the old commands. They can therefore act on a previous selection or mode, while every neighbouring button reflects the new state.

The fix is to treat these two like the rest. In the same refresh path I call setValue with viewModel.backClickedCommand() and viewModel.selectButtonClickedCommand(), and I drop the comment. I could instead expose the commands directly without LiveData, but that would break the pattern the other fields follow, and observers probably rely on change notifications. The constructor assignment can stay for the initial value. A test should swap in new inner state, call refresh, and check that both LiveData values match the new commands.